When the surface of the camera texture view is destroyed, the view's camera handler thread keeps running. Each view that loses its surface leaves a live thread behind, and nothing stops it. The thread should end once the pending camera and surface release has run. A view that is attached to a window again should get a fresh, working camera thread, so it can still open the camera. Tests should cover both of these, along with the existing case where the surface goes before the camera opens.

Today onSurfaceTextureDestroyed posts a release task to the camera thread's handler. That task frees the camera and calls surface.release(). The method returns false, so the SurfaceTexture is left to that task. Nothing ever quits mHandlerThread, so the thread lives on after the view no longer has a surface. onAttachedToWindow only logs, so a reattached view relies on whatever thread init() made at construction.

My plan is to call quitSafely() on mHandlerThread right after posting the release, and then null the field. quitSafely() rather than quit() matters here: it still runs messages that are already due, so the posted release and any queued open still happen before the looper stops. quit() could drop them and leak the camera or the surface. For reattachment, onAttachedToWindow checks whether mHandlerThread is null and calls init() if so. That builds a new thread only when the old one was torn down, and avoids a second thread on the first attach. Whether init() has other side effects when it runs twice still needs a look.

The existing test paused the looper and then idled it through a shadow. Now the thread actually quits, so the test should join the camera thread with a timeout and then check that mCamera is null. A second test should destroy the surface, join the old thread and assert that it is no longer alive. It should then call onAttachedToWindow and assert that the new mHandlerThread is alive.